The generated binding classes, SettingBinding among them, call the ViewDataBinding constructor and the static bind helper with arguments in the wrong order: the root view first, the binding component last. This no longer matches the base class signatures. The bindings need to compile and bind correctly again.

Right now SettingBinding's constructor calls super(_root, 7, _bindingComponent), and its deprecated bind(View, Object) calls ViewDataBinding.bind(view, R.layout.activity_setting, component). The base class expects the binding component first, then the view, then the count or layout id. The sibling bindings make the same reordering: AttendanceBinding, MoreBinding, FaqBinding, AccountManagerBinding and the others. So these call sites probably just fail to match the base signatures, rather than there being any per-layout logic issue.

The fix is to reorder the arguments to (_bindingComponent, _root, 7) and (component, view, R.layout.activity_setting). I am not adding an adapter overload in the base class, because that would keep two argument orders alive. The count 7 has to stay exactly as it is, since it sizes the observable-field slots the subclass uses. Other generated bindings not yet reviewed need a check for the same pattern. A test should inflate activity_setting, bind it through bind(view, component), and confirm the cast and the nested include bindings are non-null.